For a minor's account, the heartbeat that re-sends GAMEBEGIN every fifteen minutes misbehaves. It fires an extra GAMEBEGIN straight away, on top of the one sent on resume. It runs off the main thread. It keeps going after the game activity is destroyed, so a recreated activity ends up with two heartbeats. The test for it waits on the wall clock. The heartbeat should first fire fifteen minutes after start, then every fifteen minutes, and stop when its activity is destroyed. The test should check this deterministically, including the GAMEEND transaction id.

Today the lifecycle callbacks start a java.util.Timer with scheduleAtFixedRate(task, 0L, 15 min) when the first activity is created. The delay of zero means a GAMEBEGIN goes out at once. It runs on a timer thread and is never cancelled, because onActivityDestroyed is empty. The existing test, aMinorsGameSendsAHeartbeat, polls Thread.sleep for up to five seconds until three events arrive. It only proves that the immediate duplicate happens. It cannot see the fifteen-minute rhythm, and it says nothing about destruction.

I'm moving the beat to a main-looper Handler. Each post uses postAtTime with the activity as the token. The runnable re-posts itself before submitting, and onActivityDestroyed calls removeCallbacksAndMessages(activity). A Handler rather than a cancellable Timer keeps the work on the main thread. It also lets Robolectric's paused looper drive it through idleFor, so the test needs no real waiting. Using the activity as the token ties each chain to one activity's lifetime.

The test needs the ActivityController, not just the activity, so it can call recreate and then pause/stop/destroy. AppTest therefore gets startGameController and nextController. The test pins several things. Right after start there are exactly two GAMEBEGINs, so there is no immediate beat. A third arrives after fifteen minutes. Recreate adds a GAMEEND and a GAMEBEGIN, for five events. The next fifteen minutes bring exactly one beat, from the new activity only. After destroy, thirty idle minutes add nothing beyond the final GAMEEND. The onCreated guard in onActivityCreated still needs a look, so that the recreated activity really does get its own chain. I also want the pause test to assert that GAMEEND carries the same transaction id as the GAMEBEGIN before it. That means recording submittedTransactionIds in the PlayersClient stub and clearing them in AppTest's reset.